On pager screens built with MagicIndicatorUtil, such as the follows/fans/friends screen, a page that scrolls more than one step away from the shown one loses its view. Coming back, it can show nothing, because its data loads only once and its event registration happens only once. Every page of these pagers should keep its content through tab switches.

Today init gives the ViewPager a FragmentPagerAdapter and keeps the setUserVisibleHint behaviour that BaseFragment's lazy loading relies on. It leaves the pager's offscreen page limit at the default. A FragmentPagerAdapter keeps the fragment instances, but the pager still destroys the views of pages beyond that limit. The pages load once and register for events once, so a page whose view is destroyed and recreated probably comes back empty. Making each page reload on view recreation would mean changing every fragment and its lazy-load path. Instead I set setOffscreenPageLimit to fragments.size() - 1 so all pages stay alive. Math.max(1, …) keeps the value valid when there is only one fragment, since the pager does not accept a limit below 1. I also extend the class comment to say every page stays alive.

The cost is that every page is created and kept at once. That is fine for these few tabs. A test should open the relation screen and switch among 关注, 粉丝 and 好友 and back to 关注. Each list should still show its users, and search, the follow toggle and tapping a row should still work on the revisited page. The test helpers need to tell on-screen text apart from neighbouring live pages, because those now stay attached.